When the trial calculation, the product query or the coupon load fails on the credit borrow screen, the toast shows the raw error code instead of a readable message. Users should see the error message from the failed result. The same holds for every failure toast across the app.

In CreditBorrowActivity, each of onTrialResult, onProductResult and onCouponResult checks result.success on the LoadResult carried in message.obj. On failure it calls showToast(result.errorCode) and returns. The toast therefore shows a code that means nothing to the user, even though LoadResult also carries errorMessage, which is the text meant for display. The fix is to pass errorMessage to showToast in all three handlers. The early return stays as it is, so trialData and couponData are left untouched on failure. I don't want a shared helper that maps codes to text. The message already comes with the result, and the same one-line swap is being made in many other activities and fragments.

Some comments still say "the error code is shown", and those need updating. I should also check what showToast does when errorMessage is null or empty, since that could now produce a blank toast. A test should fail each of the three loads and check that the toast text equals errorMessage and that the existing data stays unchanged.